StateMachineContinuation resumes the view model by calling fetchPosts. The view model's suspend function it belongs to is now named fetchInitialPage, so the resume call and the doc comments point at the wrong method. The class needs to match, so that suspended initial-page loads re-enter the right function and keep compiling.

StateMachineContinuation is the saved frame for one suspend call on the view model. invokeSuspend stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters the view model with itself. That re-entry targets viewModel.fetchPosts, and the class comment and the inline comment both name fetchPosts. The view model's function is now fetchInitialPage, so the stale name is the whole problem. Three sibling continuation frames are being renamed to fetchMorePages and emit in the same way, so I am keeping this frame consistent with them.

The fix is a plain rename: call fetchInitialPage(this) and update both comments. The field names, the sign-bit step and the order of storing result before re-entry all stay as they are. I should check that fetchInitialPage still takes just the continuation and still reads label and result from this object. A test should suspend an initial-page load, resume it, and check that it continues from the saved label with the stored result.